The stored favourite-video model is called Video2, but its generated store proxy maps it onto the "class_VideoInfoFav" table. The model class should be named after the table it lives in, so that store lookups, queries and the favourites screen all resolve to that one table.

Today FavouriteVideosActivity lists favourites with realm.where(Video2.class), sorted by "timestamp" descending. It shows the empty-state text and the star when nothing is stored. The proxy RealmVideoInfoFav extends Video2 but documents its columns against "class_VideoInfoFav". Class-keyed calls like where(Video2.class) and getTable(Video2.class) probably resolve the table from the class name, so the model and its proxy probably disagree about which table they mean. I could rename the proxy and table to match Video2 instead. But that probably orphans favourites already stored under the existing table name, or forces a migration. Renaming the model class keeps the stored data where it is.

The rename reaches every user of the class: this activity's import and query, VideoAdapter's lookup, insert and delete (all keyed by thumbUrl), inputActivity's test insert, the proxy's superclass and copyOrUpdate, and FavouritesJobsTest. The tests should pin down three things. The list comes back newest first. A starred video's stored id equals its thumbnail URL. Adding a column through getTable on the renamed class still drives the schema-change path.